In the tree view, the nodes cannot offer their contextual menus. A folder or publication node shows no actions, and there is no way to choose one, so a user cannot, for example, open a publication from the tree. Each node should list the items of its contextual menu. Items the node cannot run should appear disabled. Choosing "Open publication" on a publication should open it in a new window, and choosing an item that nothing runs should do nothing. Separately, when a notification shows an already expanded node again, a single click should still collapse that node.

Today the HTML renderer gives a tree's message only one meaning. It splits the message on line breaks into a key path, then expands that node or collapses it if it is already expanded. A node has no way to say "this item of my menu was chosen". The action side has a gap too. PPRActionManager reads every entry of PPRActionAdapters.properties as an adapter class name and keeps only the adapters. ActionMenuModel lists a node's actions, but nothing runs them, because no piece of the code knows how a given action should be executed.

My plan is to extend the tree message. If the key path is followed by an empty line and then a menu item, the renderer sends a tree command, a CATMenuNotification named "Command", instead of toggling the node. It does this only when the tree's model offers contextual menus. Before sending, it asks the model for that node's menu again, so the chosen item applies to that node and not to whichever node's menu was built last. ActionMenuModel registers for this command and passes it to the manager, together with the object it was last set to. The manager needs to know each adapter's controler. I am pairing these in the properties file as adapter.n and controler.n, which means the existing entries must be rekeyed and only keys beginning with "adapter." are treated as adapters. An adapter without a controler stays usable for listing its actions. Running one of its commands is a no-op. That is the correct result for "Check in", which comes from the process registry and which nothing here knows how to run.

There is also the expansion problem. expandKeyPath appends the path every time it is called. When a notification expands a node that is already open, the path ends up stored twice, so one collapse leaves the node still expanded. Adding the path only when it is not already expanded fixes this. Collapse itself stays as it is.

Edge cases: a null session or a menu with no object set must not fail, and should simply run nothing. A command item must not be confused with an ordinary expand message. The split on a double line break with a limit of 2 keeps the key path's own single line breaks intact.

The tests should pin down several things. The existing test re-sends the notification for car and then checks that a click on car hides Wheel. A new test points the process registry path at the temp directory through reflection and registers a "Check" process. It then builds a folder that holds a publication. It checks that the folder's "Check in" button is rendered after the folder label and is disabled, that the publication offers an "Open publication" button, and that nothing calls window.open before a choice is made or after Check is chosen. Choosing OpenPublishInIE on the publication's path must emit window.open on the publication in '_blank', and the tree must still show Pub.